The parameters of `FavoriteContentsDao`'s `insert` and `delete` are named in UpperCamelCase, the same as the `FavoriteContentsEntity` type. This reads like a class reference and is confusing. Parameter names should follow normal Java lowerCamelCase conventions, with no change in behaviour.

The interface declares `insert(FavoriteContentsEntity... FavoriteContentsEntities)` and `delete(FavoriteContentsEntity FavoriteContentsEntity)`, and the implementation repeats those names. In `delete`, the parameter has exactly the type's name, so `__deletionAdapterOfFavoriteContentsEntity.handle(FavoriteContentsEntity)` looks at a glance as if it passes a class. That is legal Java but misleading. I'll rename the parameters to `entities` and `entity` in both the interface and `FavoriteContentsDao_Impl`, and update the adapter calls to use them.

This is a pure rename. The transaction handling stays exactly as it is: `assertNotSuspendingTransaction`, begin, set successful, and end in `finally`. So do the insertion and deletion adapters. Java parameter names are not part of the method signature, so callers compile unchanged. I could have renamed only the implementation, but then the interface and implementation names would disagree, so I'm changing both together. No new test is needed. The existing insert and delete round-trip tests, if there are any, should still pass unchanged.